The shell screen's keyPressed handler compares key codes against bare integers (256 for Escape, 258 for Tab), explained only by a comment. This is easy to misread and fragile to edit. The key checks should say which keys they mean, with behaviour unchanged.

Right now keyPressed in UnifiedShellScreen checks event.key() against 256 to decide whether Escape was pressed. Later in the method it checks against 258 to swallow Tab while content is shown. A comment is the only link between those numbers and the keys. Anyone reading the Tab check has to scroll up to that comment to learn what 258 means. I want the code itself to name the keys, and the GLFW class that ships with LWJGL already defines GLFW_KEY_ESCAPE and GLFW_KEY_TAB with exactly these values. So I will import org.lwjgl.glfw.GLFW and drop the now-redundant comment.

Defining local constants in this class would duplicate what GLFW already exposes, so I'll reference GLFW directly. Behaviour must not change: the escape flag, the content-swap logic and the Tab-swallow condition on this.content all stay the same. Other screens with similar raw key codes probably deserve the same treatment, which still needs a look. A test should still pin that Escape and Tab are handled as before.